Tapping a track on the player screen the launcher starts should show that track's tags. Today the track-data loader's results go to the old player activity and its fields, so the current screen never gets loaded tag data or the name of a track that failed to load. Results and failures should reach the screen the user is on.

This listener keeps a reference to the old activity class. On success it calls handleTrackData(item, trackData). In onError it stores the message in errorMessage for codes -3 and -1, and ignores -2 and every other code. The new screen class has a different shape. It takes loaded data through onTrackDataLoaded. It keeps the failed track's URL in errorFilename. The loader's ResultListener callback is now named onStatus, so the override has to follow that name. I probably need to check that the interface declares onStatus with the same (String, int) signature.

I could keep the old activity alive and forward calls from it. Pointing the listener straight at the new class is simpler, and sibling callbacks such as $18 are being moved the same way. The switch should keep exactly its current meaning, and the comment should name the new field. A test should pin three things. A successful load reaches onTrackDataLoaded and opens the info dialog. Codes -1 and -3 record the string in errorFilename. Code -2 or an unknown code leaves errorFilename untouched.